The feature-flag code refers to LaunchDarkly and RxJava through short, meaningless identifiers such as z_2, v, pg.a_2, client.D and client.w. Nobody can tell which SDK calls are being made, and that makes the listener lifecycle hard to check. It should read in terms of the real library types and methods, with behaviour left unchanged.

FlagListenerRemover is an action that runs when a subscription is disposed. It calls client.D with the flag key and the exact listener instance that FlagValueEmitter registered through client.w. Under these opaque names I can't see that D unregisters and w registers without tracing the callers. I'm renaming the class to the SDK surface it uses: LDClient for the client, FeatureFlagChangeListener for the listener, io.reactivex.functions.Action for the interface, and unregisterFeatureFlagListener for the call. I'm also updating the comment so it names registerFeatureFlagListener. I'm not adding an adapter or wrapper. This should be a straight rename, and the type field and constructor order stay as they are.

This has to land together with the emitter and the updaters. The emitter builds the disposable with Disposables.fromAction and attaches it with setDisposable, so all of them need to agree on the new types. A test should confirm that disposing a subscription unregisters that same listener instance under the watched flag's key, and that other subscriptions keep their own listeners.